Several local variables and parameters in the share dialog have misleading names. `mDialog` is a local in `onCreateDialog`, yet it carries the member-field prefix. The third parameter of `onComplete` is called `arg2`, which says nothing about what it holds. The same kind of naming cleanup is happening in neighbouring classes. The goal is clearer names with behaviour left exactly as it is, so the code is easier to read and maintain.

In `ShareDialog.onCreateDialog`, the dialog is built into a local named `mDialog`. It uses the `R.style.PaymentDialog` style, requests `FEATURE_NO_TITLE`, inflates `dialog_share`, allows cancel on an outside touch, and sets its window attributes before being returned. The `m` prefix normally marks a member field, so a reader may look for a field that does not exist. I'll rename the local to `dialog`. The name is not used anywhere else in the class as far as I can tell, but I still need to check it doesn't clash with a field. The window setup and return value stay identical.

In `onComplete(Platform, int, HashMap<String, Object>)` I'll rename `arg2` to `result`, since it is the result map the platform callback hands back. Parameter names in an override don't affect the interface contract, so this part is purely local. I still need to check whether the body further down the method refers to `arg2` and update any such use. This is also the reason to rename consistently rather than just add comments: the same cleanup is going into related classes, such as the cookie variables and the tab/item indices in the dropdown menu. No behaviour changes, so the existing behaviour is what matters. A test could only confirm that the dialog still builds and that the completion message is still posted.